The network tests only partly cover the wallpaper API. One test checks the app-update version and the ad switch. The engine-update check, the category list and the content page are not exercised at all, so a broken response mapping there would go unnoticed. Each test also repeats the same subscribe-into-an-AtomicReference-and-wait boilerplate, which is noisy and makes adding more assertions tedious. The wanted outcome is that the feed test and the wallpaper test read as plain "fetch and assert" statements. The wallpaper test should also confirm the engine version, the number of categories and that a content page comes back.

Today `feedPageArrivesDecrypted` and `wallpaperApiReturnsServerValues` each declare `AtomicReference` holders, subscribe with `::set`, and call `waitUntil` until the values are non-null before asserting. The wallpaper test does this twice, once for `NetworkUtil.checkUpdate()` and once for `gdtads`, and checks only "1.0.1" and `Boolean.TRUE`. The other calls on `NetworkUtil` have no coverage here, and the pattern itself is what discourages adding them. Every new endpoint costs a holder, a subscribe and a wider wait condition.

I want one blocking helper that takes the observable, waits for the first value and returns it. I'll use `TestSupport.fetch`, sitting beside the existing `waitUntil`. Keeping it in the shared test support rather than inside this class means other tests can use it too. With it, the feed test collapses to a list that I check for size 12 and whose first element I check for the seed's fields. The wallpaper test becomes a column of one-line assertions.

For the new assertions I'll check that `checkEngineUpdate()` reports "2.0.0" and that `getCategories()` yields 3 entries. These values must match what the test server's seed holds, so that needs a look before I rely on them. For `getContent(1, 1, 12)` I only assert non-null for now, which proves the call maps and arrives without pinning the seed's content shape.

The fetches now run one after another rather than in parallel. That is fine for a local test server, but `fetch` needs a timeout so a call that never emits fails the test instead of hanging. After this, the `OnOffAdBean` and `UpdateInfoBean` imports are unused and should go. `assertNotNull` and `fetch` need importing. `AtomicReference` may still be used elsewhere in the file, so I'll keep that import unless it turns out to be dead.